On the feeder's timezone settings screen, tapping a zone in the list does nothing. The list shows every available zone ID, but the choice is never sent to the server or stored on the device, so users cannot correct a feeder's timezone. Picking a zone should update the feeder on the server with the zone ID and its current offset in hours, save both locally, tell the rest of the app, and close the screen.

Today FeederSettingTimezoneActivity fills its list with TimeZone.getAvailableIDs(), but its onItemClick body is empty. The only test just checks that the adapter count matches the number of available IDs, so nothing notices that a tap has no effect. The screen needs to act on the selection.

In onItemClick I look up the FeederRecord from the EXTRA_FEEDER_ID intent extra and return early if it is missing. Then I take the zone ID from the adapter. I follow the feeder/update pattern the other setting screens probably use: the device id plus a JSON "kv" holding "timezone" as hours from UTC and "locale" as the zone ID. I compute the offset with getOffset at the current time, not the raw offset, so daylight saving is included. It is a float because some zones sit on half or quarter hours. Only a success response updates the record's timezone and locale, saves it, sends BROADCAST_FEEDER_TIMEZONE_UPDATE through LocalBroadcastManager and finishes the screen. An error response shows its message, and a network failure shows the generic hint, leaving the record unchanged. That broadcast constant in FeederUtils, and whoever listens for it, still needs checking.

The test should start from FeederSettingActivity, click feeder_timezone_view, and start the next activity from that intent, so it proves the feeder id actually reaches the timezone screen. It keeps the count check, then clicks a row against a stubbed feeder/update. It asserts the request holds the id, the locale and the computed hours. It also asserts that the activity finishes and that the stored record's locale is the chosen zone.